The click handlers in the study list adapter copy each item's type, name and description into throwaway locals such as mchapter, mname and mdesc. They then pass those locals straight into the intent extras. The same pattern appears in three places: the review-enabled screen, the Paragraphscreen launch and the Examscreen launch. The history adapter does the same with its file name and type. This clutters the handlers and makes them harder to scan. The handlers should read the item fields directly where the extras are set. The extras sent to each screen and their values must not change.

Each launch path in Studyadapter builds an intent and adds file_name, and in the first two paths also review_file_name. It then reads data.get(position).type, .name and .descname into locals whose only use is a single putExtra call a few lines below. The names don't help the reader. mchapter holds a field called type, so the local hides what is really being passed. Historyadapter does the same with test_chapter_file_name and test_type. This is a readability cleanup, not a fix to behaviour.

I'll inline the field reads into the putExtra calls. The extra keys "type", "name" and "descname" stay exactly as they are. The values stay the same too, since each local was only a direct copy of the field. One option would be to pull data.get(position) into a single local item, or to write a shared helper that fills the common extras. That would also cut the repeated lookups. But it is a bigger restructure than this needs. The repeated get calls are cheap, and a helper would have to handle the paths that differ: the Examscreen intent has no review_file_name, and the first path adds reviewAvailable. I'm leaving the reviewAvailable.booleanValue() call alone. Its comment notes that it throws if the value is null, and that stays true whatever else I do here.

Evaluation order changes slightly, because each field is now read at the point of use. The list isn't modified between these lines, so the values are the same. A test should start each screen from each entry point and check that file_name, type, name and descname match the clicked item. For history, it should check that file_name and type come from test_chapter_file_name and test_type.